Copying or pasting in this EditText subclass can crash. If the user selects text backwards, so the selection start is after its end, copy and paste fail. Pasting into a field with a maximum length can also crash when the caret is placed past the truncated text. Both should work, and the caret should end at the end of the limited text.

Today `getSelection()` and `paste()` take `getSelectionStart()` and `getSelectionEnd()` as they are. Android lets the anchor sit after the cursor when a selection is dragged backwards, so the start can be larger than the end. `substring(selectionStart, selectionEnd)` then throws, and `paste` probably cuts `front` and `back` at the wrong points. I order the two values with `Math.min` and `Math.max` in both methods, so the order of anchor and cursor no longer matters. An empty selection, where start equals end, is unchanged.

The second problem is the caret after `setText` when `getMaxLengthForTextView()` returns a positive max. The current code places it at `front.length() + Math.min(text.length(), max)`. With front 3, text 10 and max 5, that is 8. The field's length limit probably truncates the stored text to 5, so `setSelection(8)` is out of range and throws. I clamp the caret to `getText().length()`, which is read after `setText`, and update the comment to say the caret lands at 5. I could instead recompute the limit myself, but clamping to the real stored length stays correct however the limit is enforced. The unlimited branch stays as it is.

Tests should cover copying a reversed selection, pasting over a reversed selection, and pasting past the max length, checking that nothing throws and the caret sits at the end of the text.